The binding implementation classes, ItemImgVidBindingImpl among them, still take their binding component as the project-local databinding.support.BindingComponent. The rest of the binding code is moving to the standard AndroidX DataBindingComponent. These classes should accept the AndroidX component type, so the layouts keep binding consistently and the code compiles against one component type.

Right now ItemImgVidBindingImpl imports databinding.support.BindingComponent, and both constructors use it as the first parameter type. The two-argument constructor passes the component to A(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the five-slot bindings array. The three-argument one forwards it to the ItemImgVidBinding superclass. Other Impl classes follow the same pattern, including the login, user-info, GIF-manager, view-pager and share-session-result bindings. They all need the same edit so callers can hand over a single component type. The superclass constructors and A() probably have to take DataBindingComponent too. I still need to check those and every call site that builds these Impls with the old type.

I'm keeping this to a type swap. I'm not adapting or wrapping the old interface, because the constructors only pass the component along and never call anything on it. The slot order stays as it is: ivReload from slot 3 first, videoFlagIV from slot 2 last. A test should inflate each layout through the AndroidX path and check that reloadImage and videoFlag resolve to the correct views, not swapped ones.